Two small bugs in highlight detection. Saving a sensitivity preset always records audio and visual detection as enabled, even when the user has one switched off. The timed trigger also fires almost immediately on the first check, not after the configured interval. Presets should keep the real toggle states, and the first timed highlight should wait one full interval.

In savePreset, the SensitivityPreset is built with audioEnabled and visualEnabled hard-coded to true. Sensitivity, interval and cooldown are already read from live state, so the two toggles are the only values not taken from the current settings. I will pass _audioEnabled.value and _visualEnabled.value, the backing state the detector probably already keeps for those toggles. A test should save a preset with one toggle off and check the stored flag.

In the timed check, lastTimedTime probably starts at 0L. That makes now minus lastTimedTime huge, so the very first check with a positive interval fires TIMED right away. I will seed lastTimedTime with the current time when it is still 0L, before the comparison, so the first shot comes one interval later. The check stays a strict greater-than, and I will not move the seeding into start-up code, because that only matters once the timer is active. Whether anything resets lastTimedTime to 0L still needs a look, since a reset would restart the wait. A test should confirm no fire on the first tick and one fire after the interval passes.